Two variable names in the USB chip device class are misleading. The GPIO field is called a "base", but it is the GPIO count: it defaults to 12 and is passed as the count argument to the GPIO config calls and to the GPIO manager. In the bulk write routine, the local variable for the number of bytes to send is called "totalPackets", and a comment has to excuse the name. The naming should describe what each value actually holds, so readers of the GPIO and write paths are not misled. Behaviour must stay exactly the same.

Right now the class holds a field called gpioBase that starts at 12. Its own doc comment says open() only ever reassigns the same value for a 4-port CH934X. In open(), when the chip type is CH934X and serialCount equals 4, it sets the field to 12 again. It then passes the field to GpioManager.addDevice together with serialCount. The same field is an argument to SerialChipConfig.setGpioDirection, setGpioValue, readGpioValues and readGpioValue. The value is used as a number of GPIO lines, not as an address offset, so "base" gives readers the wrong idea. I want to rename it gpioCount and change the doc comment to say "count". I also want to fix the CH934X comment in open() that calls this a "base address". I still need to check that the matching parameters in SerialChipConfig and GpioManager really mean a count. Their names probably suggest so, but I'll confirm before I settle on the word.

The write routine has the same problem. totalPackets is Math.min(data.length, size), which is a byte count. A comment right above it even says "Despite the name this is the byte count". I'll call it totalBytes and cut the apology out of the comment. Both places that divide it by payloadSize need the new name. One is fullPacketCount, the integer division. The other is remainingBytes, the modulo. The arithmetic does not change: payloadSize is still packetSize minus 3. If remainingBytes is 0 the routine still returns totalWritten early, and the trailing short packet is still sent otherwise.

I could go further. One option is to drop the field and use a constant, since 12 is the only value it ever gets. Another is to compute the count from serialCount. I'm choosing not to. The only goal here is naming. Making it a constant or deriving it would change how non-CH934X chips or other port counts get a value, and that question belongs in a separate change. A plain rename keeps every call and every value the same.

Both names are private, so the only places that need updating are inside this class. The field is private, and the local lives inside one method. I'll search the file for any remaining gpioBase or totalPackets, including in log strings, so no stale text is left behind. The field's default and the reassignment inside the serialCount == 4 branch both stay at 12, and nothing outside the class can see either change.

Since behaviour should not move at all, any tests are regression checks. For writes, I want cases where size is smaller than data.length and where it is larger. I also want a byte count that is an exact multiple of the payload, so the early return still sends no short packet, and one that leaves a remainder, so exactly one trailing packet is sent. For GPIO, I want to check that 12 still reaches GpioManager.addDevice and the SerialChipConfig calls for a four-port CH934X.